PermissionRequester reaches the runtime-permission library and the RxJava callback type only through short, unclear names such as b.a, c_2, g_2 and f_2.a. One of those, b.a, stands for three different operations. This makes the class hard to read, review and keep building as neighbouring classes are moved to the libraries' real public names. The class should be written against the permission library's named API, and its callbacks should use RxJava's Consumer<Boolean>. Behaviour must stay exactly the same: the same grant, deny and always-denied paths, the same dialogs and the same settings request code.

Today requestPermissions calls b.a(activity, permissionGroups) to check whether the groups are already held. If they are, it calls callback.a(true) and prints and swallows any exception; if not, it hands off to startRequest. startRequest builds a g_2 request through b.a(activity).a().a(permissionGroups) and attaches PermissionRationaleHandler. Its granted handler reports true. In its denied handler, b.a(activity, strings) decides whether the denied permissions are always denied; if so, showSettingsDialog runs and the callback is not called, otherwise it gets false. showSettingsDialog turns permission strings into readable names with f_2.a, and openAppSettings opens the settings screen through a four-step b.a chain with request code 2012.

The real problem is readability. Because b.a is overloaded for a grant check, for getting a request builder and for an always-denied check, the reader has to rely on argument types to know which one runs. The chains of single-letter calls say nothing about what they do. I want each call to carry its meaning: hasPermissions, with(...).runtime().permission(...), rationale, onGranted, onDenied, hasAlwaysDeniedPermission, Permission.transformText, and setting().start(2012). The callback type becomes Consumer with accept.

I'm mapping each call one-to-one onto the named API and keeping the method structure as it is. I could instead add a small facade over the library or reorganise the flow, but that would mix a behaviour risk into what should be a rename with no change in effect. The try/catch around each callback call stays. The always-denied branch still skips the callback. Request code 2012 stays, along with the dialog wiring in showSettingsDialog. showSettingsDialog and openAppSettings keep taking an untyped callback, only retyped as Consumer, so their parameter shape does not move.

Overload resolution needs care. The first check takes the String[]... groups, while the denied handler passes a List<String>. These must land on hasPermissions and hasAlwaysDeniedPermission respectively, not on some other overload. The lambdas passed to onGranted and onDenied must still fit the library's action interface. Alongside this, PermissionRationaleHandler has to implement Rationale<List<String>> through showRationale, calling execute() and cancel() on RequestExecutor. AppState's READ_PHONE_STATE check moves to hasPermissions as well. Every caller that currently passes a c_2 into requestPermissions or startRequest will have to pass a Consumer<Boolean>; I still need to search the project for those call sites.

A test should pin down the four outcomes. When permissions are already held, accept(true) is called at once and no request is built. A plain denial produces accept(false). An always-denied result shows the settings dialog and does not call the callback. An exception thrown from the callback is swallowed and not propagated. It is also worth asserting that openAppSettings starts the settings screen with request code 2012, and that the rationale handler is attached before the request runs. These probably need mocks of the permission library or an instrumented test, since they depend on an Activity.